The track list for the player marks tracks as selected incorrectly. A track counts as selected only when the active selection happens to hold the same format at the same index as the track's position in its group. Selections holding several tracks, or holding one track at a different index, are reported wrong. Applying track options when no renderer of the wanted type exists should quietly do nothing. Cancelling a coroutine that is downloading an image for notifications should also stop the underlying image request rather than leaving it running.

In getTracks, when no explicit override exists, the code compares currentTrackSelection.getFormat(j) with trackGroup.getFormat(j). Here j is the track's index inside the group, but a TrackSelection indexes only its own selected tracks. For a fixed selection of one track, index 0 is the only valid one, so any track at j greater than 0 is never matched. When j is past the selection's length, getFormat may even throw. The fix is to check whether any index from 0 until currentTrackSelection.length() holds a format whose id equals the group format's id. The non-null checks stay on the group format's id, so null ids never match. I could have compared against the selection's selected index or used indexOf, but comparing ids across all entries keeps the existing id-based semantics and handles adaptive selections. I'll update the comment above it to match.

In applyOptions, rendererIndex starts at -1 and is set only if a renderer of the requested type is found. If none is found, the code still builds parameters and uses -1 as a renderer index, which is meaningless. An early return makes it a no-op. ExoPlayerInstance has the same loop pattern and needs the same guard.

For downloadImage, the Glide request is submitted inside suspendCancellableCoroutine but nothing ties cancellation to it. I'll keep the FutureTarget and cancel it in invokeOnCancellation. That frees the request, and the listener won't do more work once the coroutine is cancelled.

Tests should cover these cases:
- a single-track selection of a group's second track is reported selected, and its first track is not;
- an adaptive selection marks all its members;
- applyOptions with a missing renderer type leaves the parameters unchanged;
- cancelling downloadImage cancels the target.